On the feedback screen, picking images to attach does nothing useful. The loading indicator appears and never goes away, nothing is uploaded, and the web page never gets image URLs back. Each picked image should be uploaded to the feedback service one after another. The page should then receive the URLs of the images that uploaded. An image that fails should be skipped instead of stopping the batch. When the batch ends, the loading state should clear so the user can pick again. The screen should also keep hiding its native header bar, which no longer compiles as written.

Today the activity walks a queue of pending image paths through uploadIterator. When another image is waiting, it takes the image and removes it from the iterator, and then does nothing with it. No request is sent and no callback ever fires, so uploadNextImage is never reached again. The batch stalls with the loading dialog showing and uploading still true. When the queue is empty, it builds a LiveUploadData with code 1 from the collected paths and hands the JSON to the page through papaChoiceAndUploadImg. It never dismisses the loading dialog and never clears the uploading flag, so even an empty batch leaves the screen blocked. I have to fill in the missing step and close out the state at the end.

For the upload I am adding a small method that sends one image as a multipart form POST. The part is named "file", typed image/jpeg, and goes to the feedback host's upload endpoint. The neighbouring code now uses okhttp3's Callback with HttpUtils, but its helpers as used there are get and postForm with a string map. That probably does not cover a file part, so I am keeping a dedicated OkHttpClient on the activity. I am also not pulling in a new upload library. The reply is parsed with JsonMapper into LiveUploadData, the same type the page already receives. I treat it as a hit only when the code is 1 and data has at least one entry, and I take the first element as the image URL.

Edge cases decide the shape. The OkHttp callbacks run off the main thread, while uploadPaths and the WebView belong to the UI. So both the failure and the response paths go through a single helper that posts to handler. On the main thread it adds the URL when there is one and calls uploadNextImage either way. This way a network failure, a non-success status or an unexpected body all skip that image instead of breaking the chain. The only exception I catch around parsing is the IOException from reading the body. Whether JsonMapper can throw anything else on a malformed reply still needs a look. Uploads stay sequential because each one starts only after the previous callback, which keeps the order of the URLs the same as the order of the queue.

One more fix is needed to compile: the header is now hidden through rootBarLayout instead of headerView. The base activity's field has probably changed along with the other files moving to okhttp3. I should confirm that MyActivity exposes rootBarLayout and that the layout still hides the same bar.

A test should cover a batch of two images where the first upload fails and the second returns code 1 with a URL. The page must receive exactly that one URL, in a single call, after both attempts. The loading dialog must be dismissed and uploading must be false afterwards. An empty queue should also report to the page at once and clear the state. The callbacks should touch uploadPaths only on the main thread.